If a workout session is interrupted, for example the app is killed or the phone dies, the distance covered so far is lost. The open session should be saved every few minutes, on the device and in the cloud, so progress survives. This should happen silently, with no dialog.

The existing sport tracking test confirms that the recorded finish distance does not change while the user stands still during a session. Nothing checks whether an unfinished session is kept anywhere before the user taps finish. Until the session ends, the distance probably lives only in memory and preferences. A crash mid-workout would therefore lose it. I want a periodic snapshot every three minutes into a temporary record keyed by the user's UUID. The same record should go to the cloud store, so a later finish or recovery can reconcile against it. Overwriting one row per uid seems better than appending a row each time, and a lookup by "uid" expects that.

The test idles for 180 seconds after the stationary check. It then looks up the "SportRecordTmp" record by uid and expects its distance to match the current finish distance within 0.01. It also asserts that the latest dialog is not showing, because the autosave must be silent. The normal finish flow still has to work after a temporary save. Clearing that temporary record on finish probably needs a separate look.